The view-binding classes keep the back button (and sometimes a right-hand button) in fields named after raw numeric resource IDs, such as view2131297138 or view7f090372. These names say nothing about which view they hold, and the same view has different names in different files. Name these fields after the view they hold, and use the same name everywhere.

In WithdrawRecordDetailActivity_ViewBinding, the view found by R.id.iv_left is stored in view2131297138. That field exists only so unbind() can call setOnClickListener(null) on the same view and then drop the reference. The number in the name has no clear meaning. It also differs between binding classes for the same iv_left view: some use view2131297138 and others view7f090372. Someone reading unbind() cannot tell which view is being cleared without going back to the lookup.

I'll rename the field after its resource id, giving viewIvLeft, and viewIvRight where iv_right is bound too. I prefer this to giving each field a target-style name, because these views have no field on the target and the id is the only stable label. The rename has to reach every place the field is used in each file: the declaration, the assignment after findRequiredView, and both lines in unbind(). The other binding classes need the same treatment so the name stays the same across them. Behaviour does not change, so the main check is that everything still compiles and the back button still gets its click listener attached and then cleared.